BitmapFilters exposes two names for each of three operations. flip, crop and smartCrop only forward to processAsync, cropAndProcess and applyWithTransform. These older names are vague, and applyWithTransform even calls its aspect-ratio argument rotationDegrees, which misleads anyone who reads or calls it. The class should offer one clearly named entry point per operation, flip, crop and smartCrop, with the same results as today, so that callers and resumption code all go through those names.

Right now each of flip, crop and smartCrop in BitmapFilters is a thin suspend wrapper. flip calls processAsync, which runs FlipBitmapTask on Dispatchers.Default. crop calls cropAndProcess, which runs CropRectJob. smartCrop calls applyWithTransform, which runs CropAspectJob. That last one is the worst: its parameters are named rotationDegrees and operation, but they actually receive the aspect ratio and the focus point. I'll fold each runJob call straight into the public method and delete the three wrappers. I could instead keep the wrappers and just rename their parameters, but then there would still be two names per operation with nothing to tell them apart. rotate already works the one-method way, so I leave it as it is.

The argument order has to be preserved exactly. CropRectJob takes rect before src, and CropAspectJob takes src, aspect, focus and then null. Those are what the wrappers pass today. The continuation classes AdjustContinuation, ImageProcessContinuation and FilterContinuation re-enter the old method names when they resume, with the label sign bit set. They have to call smartCrop, flip and crop instead, and their doc comments need the new names too. Other callers of the removed names probably exist and still need a search. Tests should check that flip in both directions, crop with a fractional rect, and smartCrop with and without a focus give the same bitmaps as before.